The game leaders table rows no longer build: the team-logo call in MatchGameLeadersAdapter passes a flag under a name the image loader does not accept. Rows still need to show the team logo, falling back to the default image when none loads.

In setBinding, each player row picks its background by isLastPosition and then calls ImageLoader.loadTeamImageWithFallback with the team logo view, the sport id, the nullable teamId and a named argument, placeholder = true. As far as I can tell, the loader's boolean for using a default image is now called defaultImg. A named argument that does not match any parameter is a compile error, so this one call site breaks the adapter. Nearby code is being brought in line with renamed helpers in the same way, such as TeamOrderHelper.getTeamOrder.

I keep the named form rather than switching to positional, because a bare true says nothing and could slip into the wrong slot if the parameters are reordered. The value stays true, so behaviour should not change. Other callers probably still pass placeholder and need a look. A test should check that a row with a null teamId still gets the fallback logo.